Monster types in the wave code are identified by bare integers 1 through 4. This happens both where the generator parses the per-type enable flags and where it asks for monsters of each kind. The same numbers are matched in the base wave manager's monster factory, so a reader has to remember that 1 is the weak melee creep and 4 is the mage. Nothing keeps the places in agreement except that memory. I want these type codes to read by name and share one definition, with no change to behaviour.

Right now GeneratorWavesManager parses `data[0]` into `mtype` and switches on 1, 2, 3 and 4 to set the simple, heavy, fly and mage enable flags. Its `createMonsters` loops then call `getMonster(1)` through `getMonster(4)` for the weak, strong, fly and mage counts. The base WavesManager's `getMonster(int type)` decodes those same integers into SimpleMonsterModel, DestroyerMonsterModel, FlyMonsterModel and MageMonsterModel. The coupling is real but invisible, so a typo or renumbering would quietly spawn the wrong creep.

I'll put the monster type codes in a nested `MONSTER_TYPE` holder in `Constants`, next to `ELEMENT_TYPE`. Both wave managers will reference it. I'm doing the same for the mage shoot kinds and lich tiers, which have the same problem. The constants must be `static final int` compile-time values so they stay legal as `case` labels. I'm choosing that over an enum for the same reason. An enum would also force changes to the `getMonster(int)` signature and to the string parsing of level data, which stores these types as digits. The values must stay exactly 1, 2, 3 and 4, because level definitions feed raw integers through `Integer.parseInt`.

Behaviour should be identical, so a test only needs to pin the mapping. Parsing a wave spec whose type field is "1" enables the simple flags, "4" enables the mage flags, and so on. `getMonster` with each named constant returns the expected model class. I'll also check other callers of `getMonster` or level data files that might rely on these numbers.